The Graphics class has dead code that does nothing. The constructor calls canvas.getWidth() and canvas.getHeight() and throws the results away. The drawRGB path builds an error string that is never used. A catch block calls e.getMessage() and ignores the result. Behaviour should stay exactly the same, but these leftovers should go so the class reads clearly.

In the constructor, clipWidth and clipHeight are already set from canvas.getWidth() and canvas.getHeight(), so calling both a second time with no assignment does nothing. I can drop those calls unless the getters have side effects, which seems unlikely. In the RGB drawing method, the branch taken when Math.abs(stride) < width only builds a "DRAWRGB ERROR" string and discards it. Flipping the test to Math.abs(stride) >= width keeps drawing in exactly the same cases. A negative stride whose magnitude reaches width still draws, and a stride equal to width also draws. In the clip-setting method, the catch block calls e.getMessage() for nothing. I will rename the exception to "ignored" so swallowing it is plainly intended.

I am not adding logging, because that would change behaviour. The same kind of cleanup goes into Screen, which has an unused local, and TouchHandler, where new Integer is replaced by autoboxing. A test should confirm that drawBitmap is called when |stride| >= width and skipped when it is smaller.